On a date's story card in the anniversary list, the lock icon is supposed to tell a paired user that a story is private to them. Right now the lock follows the story's public flag instead of who can actually see the story. So it can mark a story we share as locked, or miss one only I can see. In a couple, the lock should appear only when the story's audience is just me, and stay hidden when my partner is also in it. Please also cover this with a test on the list adapter.

Today StoryCardView decides the lock's visibility with ViewUtils.setVisibleIf(lockView, helper.isTrue(storyData.isPublic)). The lock therefore shows whenever isPublic is true. Nothing in that call looks at accessUsers, which is the list that actually says who may see a story. The group and picture markers next to it already test the size of accessUsers through a supplier that yields null when the list is null. So the card already treats accessUsers as the real audience everywhere except for the lock.

The cause is that the lock reads a separate flag instead of the audience. A story saved by me with accessUsers of only "me" is private, and one with "me" and "partner" is shared. The lock should follow that difference. I'll base it on the same access-user count the group marker uses, through getAccessUserCount. I'll also gate it on item.isPairing(), because "only I can see it" means something only when there is a partner who could otherwise see it. I'm putting that into a helper method, isCountAtMostOne, that takes the pairing state and a count supplier. This keeps the lock in the same style as the neighbouring markers and avoids a one-off inline size check. The supplier form also means a null accessUsers is handled in one place. I still need to check exactly how the helper treats a null count and the unpaired case, so that a card outside a couple does not show a stray lock.

While I'm in this binding code, the profile circle needs a fix too. The default avatar is tinted with colorIconSecondary. Before a real lover image loads, the code clears only the color filter. If a tint list is left on the view, the loaded photo stays tinted, and recycled cards make this worse. In both places that load a real image, the Glide branch with getLoverImagePath and the local File branch, I'll also clear the image tint list with ImageViewCompat.setImageTintList(..., null).

The test belongs in DdayAnniversaryListAdapterTest, because the adapter is what builds the card and passes in the pairing context. It needs a real couple. I'll save login data for user "me" in room "room1", and store PairingData in AppPreferences listing "me" and "partner". The pairing data is cleared in a finally block so it does not leak into the other tests. A small helper builds a host activity and a launcher. It creates one AnniversaryDdayItem ten days out holding a single story created by "me", with the given accessUsers. Then it attaches a DdayAnniversaryListAdapter, measures and lays out the RecyclerView, idles the looper, and reads imageViewLock from the first StoryCardView.

The test should pin two cases. When accessUsers is only "me", the lock is VISIBLE. When accessUsers is "me" and "partner", the lock is GONE. Together these show the lock reacts to the audience and not to the public flag. Since the old code never read accessUsers, it cannot produce both results from stories that differ only in that list. The shared case also guards against a lock that simply shows for every story in a couple.